The generated navigation argument classes, such as RouteResultFragmentArgs and the various Directions classes, wrap every custom argument in a redundant explicit cast before storing it. For example, the value is cast to Parcelable on top of Parcelable.class.cast(...), or to Serializable on top of Serializable.class.cast(...). Class.cast already returns the target type, so this extra cast is noise. It draws redundant-cast warnings and makes the code harder to read. The code should store these values in the Bundle and the SavedStateHandle with no duplicate casts. Behaviour must stay exactly the same, including null handling and the unsupported-type error.

Today, when toBundle and toSavedStateHandle write a custom-typed argument such as "param" (RouteSearchParam) or "from" (RouteResultFromType), they first read the value from the arguments map. They then check the declared class with Parcelable.class.isAssignableFrom, which also passes when the value is null. If that fails, they check Serializable.class.isAssignableFrom. Otherwise they throw UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. In the Parcelable and Serializable branches the value goes through Class.cast and then through a second, explicit cast to the same interface. The branch taken depends on the declared type and on whether the value is null, so for a given argument one path is always used for non-null values.

The problem is just that double cast. Parcelable.class.cast returns a Parcelable and Serializable.class.cast returns a Serializable at compile time, so the outer (Parcelable) and (Serializable) casts do nothing. The compiler and lint report them as redundant, and because this pattern repeats across many generated classes, the warnings pile up. The fix is to drop the outer cast and keep Class.cast.

I could instead remove Class.cast and keep the plain language cast, since both give the same static type. Either choice compiles. Keeping Class.cast leaves the checked, reflective form that the branch structure is built around and changes less text, so I keep that one. Overload resolution still needs thought. For bundle.putParcelable and bundle.putSerializable the static type is already right, so nothing changes. For savedStateHandle.set, the generic parameter is inferred from the argument, and Class.cast's return type gives the same Parcelable or Serializable as before. The runtime behaviour is identical.

Edge cases to keep in mind: a null value still goes through the Parcelable branch, and Parcelable.class.cast(null) returns null without throwing, as before. A non-null value whose declared type implements neither interface still reaches the throw. The other generated classes that share the pattern need the same edit, including the Directions classes for PublishedRidersRouteListFragment, FeatureCourseDetailFragment and PhoneNumberResultFragment (which also covers Spot and SpotDetailFromType), and TouringNoteWebViewFragmentArgs, whose branch order is inverted but whose casts are just as redundant. Other files probably repeat it too and still need a look. Arguments handled through other code paths, such as primitives or strings, are left alone.

Because this is a no-behaviour change, tests should pin down that toBundle and toSavedStateHandle still store the same objects under "param" and "from". A round trip through fromBundle and fromSavedStateHandle should return equal values. A null argument should come back as null under its key. The whole thing should compile without redundant-cast warnings.